The user-control checks in Actor compare Match.eventType against the bare numbers 0 and 8. A reader cannot tell which match events are meant, and the checks silently go wrong if the event numbering ever changes. The checks should refer to the named event types so they read clearly and follow Match's definitions.

Actor compares Match.eventType with literal numbers in two places. One is the check that hands the controlled player to playUser(): it passes when the event is 0, or when it is 8 and this actor is ballOwner. The other is in the direction-handling code, where a held direction only turns into a runTo step if the event is 0. Match already has named constants for these values, OPEN_PLAY = 0 and PENALTY = 8, but both are private, so Actor could not use them. That is probably why the literals were there.

I'll make OPEN_PLAY and PENALTY package-private and use them in Actor. The values stay the same, so behaviour is unchanged. I am widening only those two constants rather than all the event constants, because the others such as GOAL or THROW_IN are not needed outside Match for now. The precedence of the combined condition stays as it is: && binds tighter than ||, so the ballOwner test still applies only to the penalty case. A test should confirm that a user-controlled actor still runs playUser during open play, and during a penalty only when it owns the ball.